Several Robolectric tests build a buyer's default shipping address field by field inside the store lock. Some also sign in a fresh user the same way, so the same setup blocks are copied across test classes. That duplication makes the fixtures drift and hard to change. One shared way to give a test user an address or a signed-in session is wanted.

In CartActivityTest the order-placing test builds a Store.Address by hand. It sets fullName "Test Buyer", country AE, state AE-DU, city AE-DU-DXB, line1 "1 Marina Walk", tel "500000000" and isDefault true, takes the id from store.newId("addr"), and appends it to u.addresses inside synchronized (store). PayActivityTest's freshBuyer does the same thing. The coupon tests in FragmentInsLookTest and FragmentIndexDialogsTest each copy a user-creation and sign-in block that writes sessionid and isLogin into SPUtils. I'm moving both setups into AfterSaleFixture, which the after-sale tests probably already use. That gives a single helper to change, rather than adding yet another support class next to ShopTestSupport.

In the cart test the address call now comes before the synchronized block. So the fixture has to take the store lock itself, or the address gets added without locking. The addToCart call still runs under the lock, using the session read from SPUtils. The helper has to keep isDefault true and the same field values, because placing the order presumably picks the default address. The existing order test, which checks the order is unpaid and those cart lines are gone, should keep passing unchanged.